The Roku remote's text box sends the wrong keys to the TV. Deleting several characters at once sends only one backspace, so the TV's text falls out of step with the phone. A one-character edit in the middle of the text sends the last character instead of the one typed. An autocompleted word can be cut wrongly when the earlier text appears again inside it. The TV should receive exactly what the user did. Separately, the native ad reload that fires some seconds after resume still runs after the user has left the screen; it should not.

In the text watcher, an increase of more than one character counts as autocompletion. The code then sends `text.replace(previousText, "")`, which removes every occurrence of the old text and not just the leading one. If the completed word repeats the earlier text, part of it is lost. I want to send the part that follows the old text when the field still starts with it. If it does not start with it, I keep the replace as a fallback. For the single-character path, the code takes `text.substring(text.length() - 1)`, which is always the last character. The watcher already gets `start` and `count`, so I can take the character that was actually inserted, at `start + count - 1`, and guard on `count > 0` rather than on the field being non-empty. When several characters are replaced, this picks the last inserted one.

For shrinking, the code sends one `sendBackspace()` no matter how many characters vanished. `numNewCharactersAdded` is already negative by the number removed, so I loop over its negation to send one backspace per lost character. Deleting two characters mid-field should then reach the Roku as two Backspace keypresses. The shrink check still runs after the insert capture, so a shrink ends up as backspaces. Emptying the field may go through an earlier branch of the watcher, and I still need to check that it keeps sending one backspace per character.

For the ads, `onResume` posts the reload on a fresh `Handler` every time and never cancels it. I'll keep one main-looper `Handler` in a field and clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. That is simpler than tracking the runnable, and nothing else is posted on that handler. The Android TV screen gets the same pause-time cancelling, so both remotes behave alike.

The Roku test that deletes two characters from "hi there?&#" currently expects one Backspace. It should expect two, and the following `setText("")` should still expect nine. I'd also like tests to pin down that a mid-text insert sends the typed character and that an autocomplete repeating the earlier text sends only the new tail. A check that no ad reload fires after pausing would be good too, if ad loading can be observed under the test setup.